When a screen has to restart the app, it opens the main tab screen but stays open itself: it is blank, has no content and is left in the back stack. The loading overlay can also get stuck: showing it twice leaves an earlier copy that nothing can close, and a screen closing while it shows leaves it attached. Both should be cleaned up reliably.

In onCreate, when needRestartApp() is true, the code routes to "/app/MainTabActivity" and returns. The activity is never finished and has no content view, so the user can back into an empty screen. I add finish() before the return and update the comment to match. I also call initBaseBoradCastReceiver() right after that check, so a screen that only redirects never registers a receiver. I still need to confirm it isn't registered somewhere else in the class, since calling it twice would mean two registrations. The onDestroy null check before unregisterReceiver still handles activities that never created one.

The loading dialog has two leaks. showCommonLoadingProgress replaces mDialogLoading without dismissing the old one, and because back and outside taps can't close it, the old one stays on screen. Dismissing first through hideCommonLoadingProgress is simpler than making callers track state. In onDestroy I hide the dialog before super.onDestroy() so its window isn't leaked. hideCommonLoadingProgress probably needs to cope with a null or already-dismissed dialog, which I should check. Tests should cover: a restart-path activity finishing, two show calls leaving one dialog, and destroying while loading.